The home screen observers still go through getter-style access to the fragment's view binding, and they pass the fragment's nullable context to Glide. This is out of step with the Kotlin property-style binding access that is being adopted across the home screen. The talking-bubble card should read the binding the same way and hand Glide a non-null context, with no change in behaviour.

Today BalanceCardListObserver fetches every view through homeFragment.getBinding(). That covers the talking bubble's click listener and text, the Vannda image target, and the two views it hides when the card lacks an image or titles. The logo helpers do the same. Since the fragment is moving to a Kotlin-style binding property, I'm switching these call sites to homeFragment.binding. The branching logic stays exactly as it is. A card with no url still gets no click handler, and the image and bubble are still hidden together. Other callers of getBinding() elsewhere probably need the same treatment, so I'll search for them.

The Glide call currently passes homeFragment.context, which is nullable. I'm using requireContext() so the type is non-null and the requirement is explicit. If the fragment is detached, this now fails loudly instead of handing Glide a null. A test should confirm that a complete card sets the text and loads into imageViewVannda, and that an incomplete card hides both views.